The upload callbacks are spread across several packages, and their method names are unclear: `onUploaded`/`onError` in one place, `onSuccess`/`onError` in another, plus a generic `onStart`/`onFinish`. The callback interfaces need to live in one package, with names that say what each event means. Then the profile and cover upload handlers, and the video upload service, will read and behave the same way.

The profile upload handler implements the `ErrorCallback` imported from the `listeners` package. It overrides `onUploaded` and `onError`. On success it records the new file name, and once the profile record update reports success it calls `AppUtils.deleteChannelFilesIfNeeded(task.owner, true)`. The cover handler does the same with `false`. The video upload service imports `ErrorCallback` from yet another package, `callback`. So the same interface appears under two package names, and the success methods don't match. I'll consolidate everything into a single `callbacks` package. I'll rename the pair to `onSuccess`/`onFailure` and rename the helper to `deleteMyChannelImages`, since it deletes the channel's own images. That's clearer than adding adapter shims, which would keep both names alive.

The failure path stays as it is: a toast and `hideProgress()`. Every implementer of the interface has to change together, or the build breaks. That includes the cover callback and the anonymous one in the video service, and probably others elsewhere, which I still need to check. A test should check that success still triggers the delete with the right boolean, and that failure still hides progress.